The shared text-to-speech manager is reached through a static holder, and the holder's field for it is being renamed from `ttsManager` to `manager` as part of a wider naming cleanup. The one-shot playback-end callback in AudioPlayCallback still reads the old field name in every branch, so it no longer lines up with the holder and other callers. Every branch should reach the manager under the new name. How playback-end handling behaves, including the listener removing itself and the tag cleanup under the manager's lock, must stay exactly as it is today.

AudioPlayCallback is a PlayListener that switches on a kind value. In kinds 0 through 3 it first calls `TtsManagerHolder.ttsManager.removeListener(this)` so a finished play cannot reach a screen that has gone away. It then clears the playing flag on the relevant view model, or hands off to the machine translation task. Kind 4 logs the end, sets the FreeTalk view model to not playing, takes the manager into a local and edits the tag map inside `synchronized (ttsManager)`, skipping a null tag. Every use goes through the holder's `ttsManager` field, which now becomes `manager`.

I am renaming each access rather than adding a compatibility alias on the holder. Two names for one instance would let callers drift apart, and MachineTranslationActionTask and ConvTranslationActionTask are already moving to `manager`. In kind 4 I keep the local variable named `ttsManager`, because only the field read changes. The synchronized block still locks the same singleton object, so the locking behaviour stays the same. Any callers I miss will fail to compile, so the compiler is a reliable guide. I still need to search the project for remaining `TtsManagerHolder.ttsManager` references.

No logic changes. A test should pin down that after a play ends in each kind, the listener is no longer registered on the holder's manager. It should check that the matching item's playing flag becomes false. For kind 4, it should check that a null tag leaves the manager's tag map untouched.